In the grid element, when `selectMultipleRows` is given a row number that doesn't exist, the Ctrl key can stay held. Later clicks then add to the selection instead of replacing it. A bad row number should raise a `UIUnitException`, and Ctrl should always be released afterwards so later input behaves normally.

Right now `selectMultipleRows` selects the first row, presses Ctrl, then calls `findRow` and `select` for each remaining row, and releases Ctrl only at the end. If `findRow` throws partway through, the release never runs. The bounds check in row lookup also compares with `rowN > getNumberOfRows()`, which probably lets an index one past the end through. So I'll check against the live DOM `rows.length` with `>=`, keeping index 0 valid for the thead path. I'll wrap the loop in try/finally in both overloads, the one taking a row list and the one taking row numbers. I could validate every number before pressing Ctrl, but finally also covers a failure inside `select` itself, and it keeps the lookup order the same.

The test should select rows 1 and 3, then check that selecting rows 1 and 9 throws `UIUnitException`. Row 9 is assumed to be past the end of the staff grid. After that, a plain `select()` on row 2 must leave exactly row 2 selected, which proves Ctrl was released.